The contacts test helper that reads one column from the contacts provider can only filter rows by a single mimetype. That makes it awkward to check anything else, such as rows selected by contact id or by several conditions. The helper should take an arbitrary selection and its arguments. Separately, the delete-contacts test ends by asserting that no activity was started, and that check is no longer wanted there. Existing assertions about contact names and phone numbers must keep passing unchanged.

Right now `column(uri, column, mimeType)` builds its own `"mimetype = ?"` selection when a mimetype is given and passes null otherwise, then queries `contacts` ordered by `_id`. Its only caller in these hunks is the phone-number check after `create("1")`, which passes `Phone.CONTENT_ITEM_TYPE`. I want callers to be able to write any where-clause. So the signature becomes `column(Uri uri, String column, String selection, String... args)`, and both values go straight to `contacts.query`. That is better than adding more optional parameters, which would just grow the special-casing. The existing caller moves to passing `"mimetype = ?"` plus `Phone.CONTENT_ITEM_TYPE` itself, so the query it runs stays the same. One edge case: calling with no varargs passes an empty array rather than null. An empty array is probably fine for a selection without placeholders, or for a null selection, but that is worth keeping in mind. Any other callers of `column` need to be found and updated.

In the delete test, the final `assertNull(shadowOf(screen).getNextStartedActivity())` goes away. That leaves `assertNull` unused, so its static import goes too. `shadowOf` is still imported, and I'll check it is still used elsewhere in the file. The test still pins the toast text "Contacts Deleted Successfully..." and that only "Anna" remains.